On the drink record list, loading more sends one extra request that returns nothing whenever the record total lands exactly on a page boundary. When nothing is left to fetch, the list should show "no more" straight away, with no wasted call or empty load.

In loadRecords, when refresh is false, the presenter stops and calls mView.showNoMore() only if pageSize * (page - 1) is strictly greater than total. That offset is where the next page starts. When it equals total, every record has already been fetched, but the strict comparison lets the request go through. For example, with pageSize 30 and total 60, page 3 gives an offset of 60, so the check passes and an empty page is requested. Changing the comparison to >= closes that boundary case. The existing example still holds: with total 65, page 3 (offset 60) still loads and page 4 (offset 90) stops. I'll update the comment to match.

One thing I need to check is what total holds before the first refresh. If it starts at 0 and a load-more can fire first, the condition is now true at page 1 (0 >= 0), so that load-more would show "no more" and stop. That is probably fine, but I'll confirm it. Tests should cover three cases: total 60 with page 3 shows no more, total 65 with page 3 loads, and total 65 with page 4 shows no more.